When the button name, description or title given to NotEligibleView is null, the view shows the literal word "null" instead of leaving that text blank. An absent value should show nothing, so that screens never display a stray "null" to users.

Each text setter in NotEligibleView, setButtonName, setDesc and setTitle, takes a nullable CharSequence and calls toString() on it before passing it to setHtml. In Kotlin, toString() on a null receiver returns the string "null", so a missing value becomes the visible text "null" on btnHome, tvDesc or tvTitle. The existing comment in setButtonName even describes this. I'll use a safe call with orEmpty() in all three setters, so null becomes an empty string and setHtml still always gets a non-null String.

I'll also update that comment to say null becomes empty text. I'm not skipping the setHtml call on null, because with Epoxy-style recycling a bound view has to be reset explicitly, and clearing the text is what should happen. An empty but non-null CharSequence already passes through as an empty string, so nothing changes for it. A test should bind null to each of the three props and check that the views show empty text and never "null". It should also check that HTML content still renders as before.